The phone-verification OTP dialog shown during registration does not build against this project. It refers to font helpers, a message helper, an OTP view model and result type, and a pin-entry composable by names and packages that do not match the project's own shared code. It also expects its host to implement a registration-specific interface that the login screen does not offer, and it still depends on a third-party OTP text view. The dialog should compile, use the app's shared helpers, and work when hosted by the login activity, as the after-login verification dialog does.

Right now `VerifyPhoneOnRegistrationOTPDialogFragment` pulls its fonts from `fonts.headingFontFamily`/`bodyFontFamily`, its messages from `messages.MessageHelper.showMessage`, and `OtpSendResult`/`OtpViewModel` from `otpresult`/`otpstate`. It types `otpView` as the third-party `OtpTextView`, logs with `AppLogger.logError`, and overrides `getTitleRes`. It calls `jetpackForLogin.pinView(value, onValueChange, otpLength)`. For resend, submit and the fail-fast check in onCreate it requires the host to be a `RegistrationRequests`. None of this lines up with the shared code the rest of the login module uses, so the file is the odd one out.

I think the cause is that this dialog was written against a different set of helpers than the project actually has. Its sibling, `VerifyPhoneAfterLoginOTPDialogFragment`, has the same kind of mismatch, and I'm moving it to the same targets at the same time. So the fix is to point both dialogs at one set of names rather than keep two vocabularies.

I could add thin shim packages with the old names that forward to the real helpers, but that only hides the mismatch and leaves two ways to do everything. So I'm calling the real ones directly. Fonts come from `AppFonts`, with `semiBold()` for the title and `fontFamily()` for body text. Messages go through `com.cynerix.utils.MessageHelper.show`, and logging uses `AppLogger.e`. The view model and result type come from `com.cynerix.modules.login` and its `model` package, and the pin composable becomes `PinView(pinText, onPinTextChange, digitCount)`. The old OTP text view widget is gone from the UI, so I'm typing `otpView` as a plain `View?` instead of keeping the dependency for one field. The screen-name override becomes `getScreenNameResId`, which `BaseDialogFragment` now exposes with a default of 0. Returning `R.string.AC_OnBoarding` keeps the analytics name as it is.

For the host contract I'm using `LoginOtpListener`, which `LoginActivity` now implements. Resend still calls `sendOtp(mobileNo, true, true)` and submit still calls `verifyOtp(mobileNo, uuid, otp, true)`. The trailing `true` keeps the registration path separate from the after-login dialog, which passes `false`. The onCreate guard keeps failing fast, with both its message and its comment now naming `LoginOtpListener`. Any other activity that hosts this dialog probably needs the same interface, or it will hit that exception. I still need to check which activities create it.

There are a few edge cases. `Utils.isNetworkAvailable()` no longer takes a context, so the network check doesn't depend on the fragment being attached. The message still goes through `getSafeContext()`, which falls back to the application context once the fragment is detached. The pin field keeps its `it.length <= 6` guard and passes `digitCount = 6`, so input still stops at six digits and still clears the loading state on each change it accepts. The dismiss path still catches `IllegalArgumentException`, and only the logger call changes.

Beyond the two dialogs, `BaseDialogFragment` needs `getBaseActivity`, `getSafeContext` and `getScreenNameResId` to be available. `LoginActivity` needs to implement the interface and import this fragment, and the old `RegistrationRequests` references elsewhere probably need to be removed. Tests should check these behaviors:
- Creating the dialog in a host without `LoginOtpListener` throws `IllegalStateException`.
- Resend and submit reach the host with the registration flag set to true.
- `checkNoInternet` returns true and shows the message when the device is offline.
- The screen name resolves to `AC_OnBoarding`.
- Typing past six characters leaves the entered value unchanged.